When an amount string starts with '+' and the rest does not parse as a number, the error escapes to the caller instead of being handled. The '+' case should behave like the '-' case: log the failure and show a zero-coloured "0", never throw.

Today the '+' branch calls Double.parseDouble on everything after the sign with no catch, so a malformed value such as "+abc" throws out of the formatter. The '-' branch just below already wraps its parse in a try. The '+' branch also formats the value and passes the text back into formatAmountColored. That re-enters the same method just to pick between the positive and zero colour, even though the parsed double is already in hand.

I'll wrap the parse in a try/catch, log with Logger.error("RDLog:", e), and fall back to a DefaultColorTheme of "0" with HEX_ZERO_MONEY_COLOR. On success I'll build the theme directly, choosing HEX_POSITIVE_MONEY_COLOR when d > 0.0D and the zero colour otherwise, so "+0" stays zero-coloured. This drops the recursive call. Tests should cover "+12.5" (positive colour, comma-formatted), "+0" (zero colour), and "+abc" (returns "0" in the zero colour without throwing).